Turning objects into JSON is spread over several differently packaged JsonUtils helpers. The recipe "cook by recipe" payload and other callers should use the app's one shared Gson instance, so output is consistent and the duplicate helpers can go.

In the recipe details setup, the cook action builds a params map and turns it into a string with app.json.JsonUtils.toJson. That same string goes to ActivityLauncher.dispatchPayload and into the DevicesReloadLambda. Other places use JsonUtils helpers from other packages (app.util, app.utils, plain json), and some call toJsonString. So there are several serialization entry points even though AppGlobals already holds a shared Gson. I could merge everything into one JsonUtils, but that keeps a thin wrapper alive. Calling AppGlobals.gson.toJson directly at each call site leaves one path, so I switch this import and every other caller together.

The risk is a change in output. The existing comment already says key order is not fixed, so the receiver should not depend on order. I still need to check whether the old helper set Gson options, such as how it handles nulls or escaping, that the shared instance does not. A test should parse the dispatched string and confirm action is "cookByRecipe" and that params holds deviceModels, servings and recipeId. It should also confirm the lambda gets the identical string. Once no caller remains, the old JsonUtils classes can probably be deleted, but that needs a look first.